Several of the Jython-backed Java classes carry casts on `null` arguments that add nothing: `(Object)null` passed to `Arrays.fill` after class creation, and `(PyObject)null` passed as the last argument to `_callextra` in `add_key_args$4`. These casts clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, with the same overloads chosen and the same runtime behaviour.

In the module body, after each `Py.makeClass` call the code clears the bases array with `Arrays.fill(bases, (Object)null)`. Because `bases` is declared as `PyObject[]`, the only `Arrays.fill` overload that fits is the `Object[]` plus `Object` one. The primitive-array overloads cannot take a `PyObject[]`, so a bare `null` resolves to the same method and the cast is redundant. The same holds for the trailing `(PyObject)null` in the `_callextra` call inside `add_key_args$4`, provided `_callextra` has no other four-argument overload whose last parameter could also accept `null`. I should confirm that in the `PyObject` API before I drop the cast, because an ambiguity there would be a compile error and not just a warning.

I'm deliberately not touching casts where overloads might compete, such as `(PyObject)null` in the `new PyFunction(...)` constructor call. `PyFunction` probably has several constructors, and there the cast may really pick the constructor. I'll apply the same treatment to the sibling classes I'm changing alongside this one (`Arrays.fill` calls, `Py.newCode` string-array nulls, casts on `function` arguments) so the style stays consistent. No behaviour should change, so the test is simply that everything still compiles without ambiguity errors and the existing tests for class creation and for key-stroke argument handling still pass unchanged.